When an application config file fails to load, the registry is left in a broken state. The failed context stays attached even though it never finished refreshing. Lookups and later additions then behave as if a usable application context exists when it does not. Separately, lookups can misbehave if the application registry is swapped while a lookup is running.

A failed load should leave the registry exactly as it was before the attempt. Name lookups should keep resolving against whatever was last valid, and a later successful add should work normally.

In the inner registry's add path, `appContext` is overwritten with a new `GenericApplicationContext` before `refresh()` runs. If `refresh()` throws a `RuntimeException`, the half-built context stays in the field. `factory` is probably in the same position. Because of that, `isReady()`, and anything that later uses this context as a parent, may see a context that never loaded. I want to capture the previous `appContext` and `factory` before the swap, catch the failure around `refresh()`, restore both fields, and rethrow so callers still see the error. That seems better than building the context in a local and assigning it only on success, because other code in that method may rely on the field already being set during setup.

In the outer `SpringRegistry`, `addInternal` only creates a fresh `StaticSpringRegistry` when `appRegistry` is null. After a failed first load, a registry may exist but not be ready, so later adds would chain onto it. I'll also recreate it when `!appRegistry.isReady()`, so the new one is rooted on the static context. `getBean` and `containsBean` read `appRegistry` three times, twice to check it and once to use it, and the field can be replaced between those reads. Reading it once into a local makes each lookup use one consistent registry.

A test should load a config whose refresh fails. It should then check that `getBean` and `containsBean` still fall back to the static registry, or to the previous context, and that a following valid add succeeds and exposes its beans.